When an eight-electrode (BIA) reading comes back with a body-fat figure outside the range the scale can measure, the app shows the raw values as they are. That gives nonsense figures for moisture, muscle, bone, protein, subcutaneous fat, visceral fat and score. The four-electrode path already clamps such readings to fixed end-of-range figures. BIA readings should get the same treatment, so that a very low or very high fat result shows a consistent, plausible set of values and not garbage. The database model and repository imports in this scale utility also need to point at their current packages.

ScaleCoreUtils today has nothing that handles an out-of-range BIA report. The SSFatBeanBIA bean carries fat, moisture, muscles, bone, protein, skMuscleRate, subfat and vfval as floats and score as an int. Whatever the scale computed for a fat reading at the extreme ends is passed on unchanged. According to the request, MetricalData already replaces four-electrode values with fixed figures at the ends of the range, so the BIA path is the gap.

I'll add a public static method, AbnormalBIA_Val, that takes the bean and rewrites it in place. A static helper fits best here because it needs no instance state. Callers already reach ScaleCoreUtils, and a mutating call keeps the bean object they already hold. The bounds are inclusive: fat at or below 4 gets the low-fat set (fat 4, moisture 66, muscles 91, bone 5, subfat 3.6, score 30, skeletal muscle rate 59, vfval 1, protein 25). Fat at or above 75 gets the high-fat set (fat 75, moisture 15, muscles 23.7, bone 1.3, subfat 67.3, score 50, skeletal muscle rate 17.9, vfval 30, protein 8.7). Anything strictly between those bounds is left untouched. Values exactly at a bound are still rewritten, which is harmless for fat but matters for the other fields. I'm referencing the bean by its fully qualified name rather than adding an import. The header of this file is already churning with package moves.

Those moves are the other half of this work. TMallBean, UserSet and UserVo now come from com.drarebex.movinglife.compatible.db.model. DeviceSensorRepository, TMallRepository and UserSetRepository now come from com.drarebex.movinglife.compatible.db.repository. DeviceSensor, ScaleRecord and ScaleRecordRepository stay where they are. Other files are getting the same import rewrite. I still need to check that every caller of the relocated classes compiles. I also need to find where BIA results are produced so the new helper is actually invoked, probably right after the bean is filled and before it is saved or shown.

A test should build beans with fat at 3, 4, 4.1, 74.9, 75 and 90. It should assert that each bound-or-beyond case gets exactly its fixed set, and that the in-range cases keep every original field value.